Impression logging on the similar-image search screen identifies its page by a bare numeric screen constant. The rest of the app's logging is moving to named page identifiers, and the activity for this screen is being retagged the same way. The adapter must report exactly the page code the activity now carries, or the analytics will no longer line up. The adapter's content view-holder create and bind hooks also have to satisfy the shared recycler adapter base class's contract again so the screen keeps compiling.

Today SimilarImageSearchAdapter reports every result tile's impression through the ActionTracker's trackViewable. It passes the item's iid, its adapter position, ViewableData.Type.IMAGE_SEARCH, the kageKey and a page string built from TrackingCode.Page.of(ScreenType._158). SimilarImageSearchActivity is being retagged from a ScreenTrack annotation on ScreenType._158 to PageCodeTag(LogPageType.SimilarImageSearch). If the adapter keeps the numeric constant, its impressions could carry a page code that differs from the screen's own. So I am swapping the import to com.kakao.story.ui.log.LogPageType and passing LogPageType.SimilarImageSearch to the same TrackingCode.Page.of call. The call shape and the other arguments stay as they are.

onCreateContentViewHolder and onBindContentViewHolder are declared protected here. RecommendFriendsAdapter and SoSoNewsAdapter, which also extend BaseRecyclerAdapter, are widening the same overrides to public. That probably means the base class now declares them public, and Java rejects an override that narrows visibility. Widening them here is the only fix that compiles. Their bodies do not change: inflating the layout id passed as viewType, and binding results.get(position) with a null guard on results.

The import swap has to cover every use of ScreenType in the file, or the build breaks on an unresolved symbol. The nearby comment that mentions the _158 page code, and the activity's doc comment, will read stale, so they probably deserve an update. A test should check that a tile becoming visible produces a trackViewable call whose page string equals the one derived from the activity's tag. It should also check that nothing is tracked when impressionTracker is null.